The photo screen registers for the service's frame callbacks, so it is probably not hooked into the callbacks that actually deliver photos and may stay blank. It should receive photos through the proper listener type. Its logger and listener field names should also follow the project's naming convention.

Right now onServiceConnected casts the binder to LocalBinder, stores the service on the activity, and calls addFrameListener with activity.photoListener. The comment says frames reach photoListener only after this registration. The listener is a photo listener, with onPhotoStart, onPhotoReceived and onPhotoStop, so registering it as a frame listener is probably the wrong channel. The audio connection is also moving onto addFrameListener, which suggests the frame channel belongs to a different stream. I will register the activity's listener with addThumbnailListener instead. I am also renaming the activity field to serviceListener and the logger to the constant-style LOG, which matches how RegistrarImpl names its logger. Every other reference to PhotoActivity.log, photoListener and photoView (now imageView) has to move together, including in PhotoListener.

Disconnect behaviour stays as it is: service is set back to null. Until onServiceConnected runs, service is still null, so callers must keep checking for that. The cast still holds only for in-process binding. Whether the service also needs a matching remove call on unbind still needs a look.

A test should bind with a fake LocalBinder and check two things. First, the activity's listener lands in the service's thumbnail listeners and not its frame listeners. Second, service is null after onServiceDisconnected.